The layout dialog still reaches the image area through its old accessors: getCurrentLayout, getLayoutModel, setLayoutSpec and refresh. Elsewhere the viewer has moved to one API centred on the selected series view. The dialog should read, apply and cancel series and image layouts through that same API, so it stays consistent with the key handler and other tools and keeps building and behaving correctly.

Right now LayoutDialog reads the series layout with imageArea.getCurrentLayout(). It gets the per-image layout through getLayoutModel().getLayout(), applies layouts with setLayoutSpec and getLayoutModel().setLayout, and repaints with refresh() after accepting. Other callers, such as the key handler, flip, zoom and measurement actions, are moving to getSelectedSeriesView(), applyLayout(spec, flag) and getSelectedSeriesView().updateLayout(spec). So I'll switch the dialog to the same entry points. The series layout comes from getLayoutInfo(), and the image layout from getSelectedSeriesView().getLayoutSettings(). Applying uses applyLayout(spec, false) for the series and updateLayout for the image. After the dialog is disposed on accept, scheduleRefresh() replaces refresh(). I'm not changing the boolean passed for series layout. I also don't need to touch the remaining dialog logic, such as getRows.

Cancel needs care. The old code restored the image layout with setLayout(originalSeriesLayout, true), and that second argument has no counterpart in updateLayout. I need to check whether updateLayout already does what that flag did, probably forcing a notify or repaint. If it doesn't, cancel could leave a stale display. A test should open the dialog, change both layouts, and cancel. Both the series grid and the selected pane's grid should return to their starting specs. A second test should apply and check that the selected series view reports the new layout.